The list-item binding for the index detail list names its text views titleView, amountView and timeView, which does not match the names the rest of the binding code expects. References to the text views and the item variables should resolve to fields with the expected names, so the item row binds correctly.

Right now ItemIndexDetailListBinding takes a LinearLayout and three AppCompatTextViews in its constructor and stores them as rootLayout, titleView, amountView and timeView. It also holds the variables as itemState and uiState. Other binding classes are getting the same kind of field renames, and their field names no longer match the roles of their views. The subclass and its callers here probably refer to nameTextView, remarkTextView and headerTextView, and to m-prefixed variable fields. So I rename the three public view fields, and I add mItemState and mUiState next to the existing itemState and uiState.

I keep the constructor signature as it is, parameter names and order included, so any code that passes views positionally keeps working. The mapping has to stay positional: titleView goes to nameTextView, amountView to remarkTextView, timeView to headerTextView. rootLayout keeps its name. Because itemState and mItemState now both exist, I need to check which of the two the subclass's setters write and which one executeBindings reads, so they do not drift apart. A test should build the binding with three distinct views and assert that each one ends up in the expected renamed field.